The tree node type that groups, notifiers and change notices point at is still called `Bounds2`. The name says nothing about what it is, a node in the document tree with children, an element and a config. It should carry a name that reads as what it is across the codebase, with behaviour unchanged.

In ChangeNotice, the `bounds` field, the constructor parameter and `getBounds()` all use `Bounds2`. That type is really a document tree node. ChangeNotifier builds its groups from it, BaseConfig holds one, and callers walk `getChildren()` and `getElement()` on it. I am renaming the type to `DocumentNode` everywhere it is referenced. I am not adding a wrapper or a subclass, because every user already treats it as a tree node and an alias would keep both names around. Here only the field type, the constructor signature and the getter's return type change. I keep the member name `bounds` and `getBounds()` so that callers keep compiling without a second wave of renames.

Everything else has to follow in the same step. That covers ChangeNotifier, BaseConfig, the dialogs, the menus, the trees and the export code, plus probably the class file itself and its imports, which still need a look. The check is that the whole project compiles and the existing tests still pass with no change in behaviour.